The 积分明细 entry on the 我的任务 screen is being hidden from users. Once it is gone, TasksTest still has a T2 test that taps that button and expects the points detail screen, and the class comment still says it covers T1–T4. The suite needs to match what the app offers, so it does not fail on a button that can't be reached. It should also record that T2 is deliberately out of scope.

TasksTest has a T2 test, t2PointsDetailListsTheRecordsNewestFirst. It opens MyTaskActivity, clicks R.id.tv_help, follows to IntegralDetailActivity and checks that 积分兑换 is listed before 每日签到. MyTaskActivity now sets tv_help to View.GONE, though it still gives it the 积分明细 text. The test therefore drives a control users can no longer see. Under Robolectric, performClick on a gone view would probably still fire the listener, so the test could pass while checking a path real users can't take. It has to go. I don't want to keep it alive by starting IntegralDetailActivity directly, because that would pin behaviour the app no longer exposes from this screen.

Removing the test leaves IntegralDetailActivity unused in this file, so its import goes too. List is probably still used elsewhere in the class, so I keep that import. The Javadoc should name T1, T3 and T4 and note that T2's points detail is hidden by the first commit. That way a later reader knows the gap is on purpose and not an oversight. The remaining tests, T1's completion check on points and exp and the privilege and member-centre flows, are unchanged. If the entry is ever shown again, the T2 test should come back with it.